Turning the device while the watch-ads bottom sheet is open on an experience list screen (ExpActivity) does not recover cleanly. The rebuilt screen should come back without the sheet, since the list the sheet came from is gone. The list should still load its items, and tapping an item should open a fresh sheet for it. Rotation is common, so the screen has to survive it rather than break or leave a sheet with nothing behind it.

ExpFragment reads cat_id, cat_type and title from its arguments with getString(...)!!. The comment says create() always writes those keys, so that path is fine. When the activity is recreated, though, the fragment can be rebuilt with the empty bundle that getFragment() hands out, and the !! calls throw. Reading each key with an empty-string default handles both cases the same way. The fragment then comes up with empty values, as if they were never set, instead of crashing. The sheet is a different problem. After recreation it would point at a list that no longer exists. Its click path is probably also tied to state from the old activity, so closing it on rebuild is the sensible outcome. Other files change as well, and how the sheet is actually dismissed still needs a look.

To test this I need the activity controller, not just the activity, so I can call recreate(). I'll split the current open() helper into screen(), which returns the set-up controller, and keep open() as screen(...).get() so the existing tests stay the same.

The new test opens "Sports" with cat_id "102" and waits for more than three rows. It clicks the third row, idles the looper, recreates and idles again. It then asserts that no fragment is tagged "watchAdsBottomSheetFragment". Next it waits for the rows to come back, clicks the same row again, and checks that the new sheet's tvTitile reads "Court Side". That second half confirms the rebuilt list really works, not just that nothing crashed.